The shop's filter sheet has no test that checks its filter list reacts when a nested option changes. A filter such as "Size" shows its options inside one row. If the second option (for example "Large") goes from unchecked to checked and new data is pushed into the list, that row must redraw. Otherwise the sheet keeps showing a stale checkmark while the user's selection has actually changed. I want a test that pins this down: after the update, the row for that filter, and only that row, is reported as changed.

The filter list is driven by ProductFilterAdapter, which receives its data through setData as a list of ECommerceProductFilter. Each filter carries a subCategoryList of option filters, and each option has its own checked value. How the adapter decides what changed between two setData calls still needs a look. It probably compares the old and new lists in some way, and the risk is that the comparison only looks at top-level fields, or only at the first child. In that case a change confined to the second option would go unnoticed and the row would not redraw. I am not changing the adapter here. I am writing a test in the existing job test class that states the expected behaviour, so any such gap shows up as a failure.

Building the adapter needs an ECommerceFiltersViewModel, which in turn needs an ECommerceApi. The test never calls the network, so I only need something that satisfies the interface. Pulling in a mocking library or wiring up the StandInServer would be more than this needs. A java.lang.reflect.Proxy over ECommerceApi whose handler returns null for every call is enough, as long as nothing in the constructors invokes the API and relies on the result. That is worth confirming if the test behaves oddly.

For the data, a small helper builds a "Size" filter with two options, "Small" and "Large". The only thing varying is the checked field of "Large", so the two lists differ in exactly one nested value and nothing else. I call setData once with Large unchecked before registering the observer, so the initial population does not count. Then I register a RecyclerView.AdapterDataObserver, push the version with Large checked, and record each positionStart from onItemRangeChanged. I override only the two-argument form. The payload overload's default implementation forwards to it, so a payload-based update is still caught.

The assertion is that the recorded list equals exactly listOf(0). That rules out several wrong outcomes. No notification at all would mean the nested change was missed. A blanket notifyDataSetChanged would fire onChanged rather than onItemRangeChanged, and would redraw everything. Treating the row as removed and reinserted would also fail the assertion. Several change notifications would mean the update is noisier than it should be.

Alongside the test, the imports need to cover ECommerceApi, ProductFilterAdapter, ECommerceProductFilter, ECommerceFiltersViewModel and java.lang.reflect.Proxy. RecyclerView is probably already imported for the carousel tests, but I should check. No other file changes. If the test fails against the current adapter, that points to the adapter's comparison logic as the next thing to fix.